The money-adjustment expense screen (titled 调账支出) is built on a fragment named MemberRecordFragment2. The name says nothing about what the screen lists and is easy to confuse with other member-record fragments. The fragment should have a name that matches its purpose, and the screen should behave exactly as it does today.

ListMoneyAdjustmentExpenseAct, the 调账支出 page, creates a MemberRecordFragment2 as its content. That fragment extends BaseProgressFragment and implements View.OnClickListener. Per its doc comment, it lists member-card records with a return amount for the date range and payment type in the activity's intent, ten per page. The "2" suffix gives no hint that this is the list behind the adjustment-expense screen. I'm renaming the class to MoneyAdjustmentExpenseListFragment, which also updates its TAG because TAG is built from getSimpleName(). I'm not changing any behaviour.

In this activity, only the import and the field type and constructor need to change. The rest of the activity keeps working through the same fragment instance. Any other place that still references MemberRecordFragment2 needs a look, as does any code that compares against the old TAG string, such as a fragment-manager lookup. A rename should not need new tests. A manual check that the page still loads and pages through its list is enough.